The crop screen's touch handling doesn't match the crop view it drives. The gesture adapter is still written against a plain picture view: it reaches for a selection rectangle, a display rectangle and touch-handler calls that the crop view does not provide. So dragging a frame edge or a grid handle cannot resize or move the crop frame. The adapter should drive the crop view directly. Then edge drags crop the picture and a moved frame stays on the picture.

Today the adapter holds a PictureView and talks to members that belong to an older shape of the crop code. On touch-down it calls stopAnimation and touchHandler.onTouchDown. On scroll it calls touchHandler.resize or offsets selectionRect. In the pinch guard it checks displayRect against the 16-pixel minimum. The crop view now extends PictureView and exposes cropRect, imageBounds, a CropOverlay touchHandler, updateSelection and a stopScrolling path, so the adapter should be typed to CropView and use those names. Keeping the field as PictureView and casting at each use would spread casts through every callback. CropView already passes itself to the adapter, so narrowing the constructor costs nothing.

The logic stays as it is; only the names change. Touch-down stops a running animation, then hit-tests the handler. Scroll resizes when resizing, moves the frame and clamps it via updateSelection when moving, and otherwise falls through to the picture. The pinch check now measures imageBounds scaled by absScale against the 16-pixel floor, so a zoom that would shrink the picture below that is still refused. Other files that used the old member names probably need a look too. A test should pin down two things. Dragging the left edge moves only the left side, and getCropRect maps it back into picture pixels. Dragging a grid handle far above the picture leaves the frame's top at the picture's top with its size unchanged.